CountryConfigManager hands out its cached country configurations as a raw Map. That forces callers such as getSiteIdByCountryCode to do an unchecked cast on entrySet() just to iterate SiteId/CountryConfig pairs, and it draws raw-type warnings. The cache and getCountryConfigs should expose the key and value types they actually hold, so callers get type checking without casts.

Right now countryConfigs is a raw Map. getCountryConfigs loads it lazily through CountryConfigLoader.loadCountryConfig, using a TypeToken for HashMap<SiteId, CountryConfig>, and then casts the result to raw Map. Because the type information is thrown away at that point, getSiteIdByCountryCode has to cast entrySet() to Set<Map.Entry<SiteId, CountryConfig>> before it can loop. The loader already works from the correct type, so the real contents are SiteId to CountryConfig. The gap is only in the declarations.

I'll declare both the field and the return type as Map<SiteId, CountryConfig>. The cast of the loader's result becomes a parameterized cast, which is still unchecked but now lives in a single place, and the cast in the for-each can go. Runtime behaviour should not change: the field stays public, static and lazily filled, and stays null when loading fails. That also means getSiteIdByCountryCode still dereferences a possibly-null result, which is existing behaviour and outside this change. Any other code that reads countryConfigs or calls getCountryConfigs with raw types probably still compiles, though it is worth checking. A test should confirm that a known country code, matched case-insensitively, still returns its SiteId.